Null-aware equality checks and the uninitialized-property failure helper live in a grab-bag utility class named AppUtilsKt. The name says nothing about what these helpers do, and that makes call sites hard to read. They should sit under a clearly named home, and every caller, including SettingsActivity, should use it.

Right now SettingsActivity's onBindPreference calls AppUtilsKt.areEqual(id, "sound") to decide whether the item is the sound preference. Many other classes call the same helper: SleepMonitor, Script, BirdActor, BorderModifierNode, MainActivity2, LocalDiscount and more. LocalDiscount also calls throwUninitialized from it. The helpers work fine. The trouble is only that the class name hides what they are for. I'm moving them into a class called Checks and leaving their signatures and semantics alone. Nothing should change in behaviour, and that includes the null handling the callers depend on.

I prefer a clean rename over keeping an AppUtilsKt alias that forwards to Checks. With an alias, two names would live on and new code could go either way. The cost is that every import and call site has to change at once, including files I haven't opened yet. A project-wide search for AppUtilsKt should come back empty before I finish. I don't plan a new test. The existing behaviour is enough to check: the sound preference still binds, and equality comparisons that involve null give the same result as before.